In the text painting and sizing code of TextAwarePainter, the local variable that holds the component's text is named `str`. That name says nothing about what the value is, and it reads like a type name next to other terse locals such as `tw`, `th` and `iw`. Please give it a name that describes its role in both the paint routine and the preferred-size routine. Behaviour must stay exactly as it is, including null-text handling, icon gaps, scrolling and sizing, so the code is easier to read and maintain without any risk to layout.

Two methods in this painter each build a local string from `text.getText()`, falling back to an empty string when it is null. The first method lays out and draws the icon and text. The string's length decides whether there is a gap, its width and height feed the content box, and it is drawn through `g.drawPlainString` either at a scrolled offset or at `tx`. The second method computes a size. It uses the same null fallback and gap rule. It sets `th` to zero only when the string is empty and an icon is present, and then combines widths and heights depending on whether the alignment is 1 or 3. In both places the variable is called `str`, which is vague. The need is purely one of naming.

I rename it to `content` in both methods so the two stay consistent. That name describes what the value is, the displayed text content. I considered `label` and `displayText`. I avoid `label` because the owning component may itself be a label-like object, and `text` is already taken by the component reference. `content` is short and does not clash with those. I leave the other terse locals (`tw`, `th`, `iw`, `ih`, `cw`, `ch`) as they are, because they are geometric shorthands whose meaning is clear from their pairing. Renaming them would turn a small readability fix into a wide churn.

The main risk in a rename like this is missing a use site or shadowing something. I need to replace every use in each method body: the declaration, the gap check, `stringWidth`, the height check, the `length() > 0` guard, and both draw calls. I also have to confirm that nothing named `content` already exists in scope, whether a field on this class or on `ScrollBarPainter`. If one does, the local would hide it. That would still compile, but it could confuse readers, so that needs a check. The conditions themselves must stay character for character the same apart from the name. In particular the sizing method's `&& icon != null` differs from the paint method's plain emptiness test, and I must not make them match by accident.

No other file references these locals, so nothing else changes. Behaviour is meant to stay identical, so a test should compare results before and after. The checks are the computed preferred size for null text, empty text with and without an icon, and non-empty text in each alignment. Another check is that painting a scrolling component still wraps the offset when it drops below `-tw`.